Links inside a clip's annotated text in the clip list panel cannot be hovered or clicked. The panel needs to place a tappable box over each link's text range, and that box has to report hover and click through its interaction source. This gives users working links in clip text.

In class a, the hoverable helper takes a modifier and an interaction source and returns m.then(new HoverableElement(interactionSource)). The link box code works with an unnamed.Animatable modifier, an hr1 interaction source and an rt0 click callback, and I see no overload that accepts those types. So I am adding one overload of i and one of f. Both chain onto the modifier through ElementModifier.chain, the same way dn2.a appends its semantics element. I am not casting at every call site. The overloads keep the link box code short, and the conversion stays in one place.

For f, the rt0 click is wrapped in a Function0 that calls onClick.a(). It goes into a CombinedClickableElement with a null long-click, the hr1 source, and false for the last flag. What that flag means still needs a look. A test should check that the box sized by rq and q73 sits over the link. It should also check that a tap invokes onClick exactly once and that hover goes through the same source.